HomeFragment still guards against missing arguments in onCreate and onViewCreated, though it is always opened with an arguments bundle. These unused branches blur the fragment's contract and add untested paths. The code should assume its arguments exist, matching the wider cleanup of unused defensive code.

Today onCreate reads "uri" into mOpenScreen only when getArguments() is non-null. onViewCreated starts autoplayLiveStream when there are no arguments at all, or when "refresh" is false. Both guards treat a missing bundle as a real case. I believe the landing activity always attaches a bundle when it creates HomeFragment, but I still need to check every call site, including restore after process death, before relying on that. Dropping the null checks makes the contract plain: a missing bundle fails fast instead of quietly acting as "no uri, autoplay".

A bundle without the keys still behaves well. getString returns null and getBoolean returns false, so autoplay still runs unless "refresh" is true. The same cleanup applies in NotificationFragment and in the activity check in HLSPlayerFragment. A test should check autoplay both with and without "refresh", and that "uri" reaches mOpenScreen.